The level loader is full of redundant numeric casts such as `(float) 0` and `(float) 1` wherever a default Float angle, duration or speed is set. Similar noise appears in the zoom calculation and in the trigger-id check elsewhere. It adds nothing, makes the defaults harder to read, and gets flagged as unnecessary casts. I want these defaults written as plain float literals, with the surrounding expressions simplified. Loading, zoom and trigger behaviour must not change at all.

In Level, every place that sets up a default Float writes it as a cast of an int literal. That covers the shared `pangle`, which is reset for each platform, the per-spike, per-mirror-entity and per-button `angle`, and the `duration` and `speed` defaults when parsing actions. Each cast turns an int constant into a float, which is then autoboxed into a Float. Writing `0f` or `1f` gives the same Float values of 0 and 1 with less clutter. The same applies to the zoom expressions in GameScreen. There one `(float)` on the numerator already forces float division, so the cast on the divisor is redundant.

I'll only rewrite literals and leave the boxed Float and Boolean types alone. Switching to primitives would be a wider change: the loader assigns `(Float) rect.get(...)` results into these variables, and null handling would need a separate look. The reset of `pangle` to zero at the top of each platform iteration has to stay, because it is what stops one platform's angle carrying over to the next. In ScriptableSimpleEntity, the `(Integer)` cast on `userData` inside `contains` can go. `contains` takes an Object and compares with equals, so the result is the same either way.

There are no edge cases in the values themselves, since 0f and 1f are exact. The zoom results are the same because the float numerator still forces floating-point division. A test would load a level that has platforms, spikes, mirror entities, buttons and actions without explicit angle, duration or speed, and check that the defaults come out as 0, 0 and 1. It would also check that camera.zoom for a given map and screen size matches the larger of the two ratios.